When applying default device settings, a failure to set the preferred launcher currently aborts everything after it: airplane mode, battery percent, settings-menu visibility and the rest never get applied. A launcher that cannot be set should be tolerated so the remaining defaults still apply, while unexpected errors still stop the run.

Today applyDefaults calls setPreferredLauncher first and then the other setters in sequence. Any throw from the launcher step propagates and skips setAirplaneModeEnabled(false), setBatteryPercentEnabled(true), setSettingsMenuVisibility(false) and whatever follows. The launcher path can fail in expected ways: GediException from the vendor layer and the reflection failures IllegalAccessException, NoSuchMethodException and InvocationTargetException, which the other interface file also imports. Those are the "cannot set a launcher" cases, so I swallow exactly those and rethrow anything else. A blanket catch of Exception is the tempting shortcut, but it would also swallow coroutine CancellationException and genuine bugs. I list the types rather than catching Throwable for the same reason.

I update the doc comment to state the new rule. A test should check that each of the four declared exceptions lets the later setters run, and that another exception, such as a RuntimeException or cancellation, still propagates and stops the remaining setters.